When the server returns an error, for example an HTTP 500, the star line winning history and star line chart screens leave their loading dialog on screen for good, and the app looks frozen. On any server error the dialog should close so the user can go on using the app.

In the test file, the answers map feeds the mock server, and the MarketsTest dispatcher now treats an empty answer as a 500 response. Because StarLineTest also fills answers, the same convention probably reaches it. My guess is that StarLineWinningHistoryActivity and StarLineChartActivity dismiss the progress dialog only on a successful response, or inside a parse path that an error body never reaches. If so, a failed request leaves the dialog showing. I still need to check their error callbacks. The fix belongs in those callbacks: dismiss the dialog on every failure path, not only on success. Making timeouts longer or skipping the dialog would not help.

The test puts "" for starLineMarket and starLineChart, so both calls fail. It opens the winning history screen first and the chart screen second. After each one it waits with idleUntil until ShadowDialog.getLatestDialog() is no longer showing. That pins the dismissal on each screen separately. The sign-in verify and register flow gets the same kind of error-path fix and test elsewhere.